The animation node, the payload holder and the closeable registry all hold their coroutine work through a project-specific job type named CancellableJob. That keeps them from accepting an ordinary kotlinx coroutine Job directly. They should hold and cancel standard kotlinx.coroutines Job instances instead, so they interoperate with normal coroutine launches.

In ProgressAnimationNode, the restart path sets animating, resets animationProgress to zero and scale to one, and then cancels any pending startJob. updateAutoPlay likewise cancels autoPlayRunner before carrying on. Both locals, and probably the fields behind them, are typed as CancellableJob. PayloadHolder stores a CancellableJob, and CloseableRegistry.close casts each holder's payload to CancellableJob before cancelling it. Because of that typing, whatever launches this work has to produce that specific type, instead of using what a coroutine launch returns directly.

I am switching these references to kotlinx.coroutines.Job and importing it. The cancel(null) call and the null checks stay exactly as they are, so behaviour does not change. The two fields startJob and autoPlayRunner have to change type to match, and any code that assigns them must now supply a Job. The cast in CloseableRegistry should also be looked at, since payload is already typed. A test should check that restarting the animation and calling updateAutoPlay each cancel the previous job, that a null job is simply skipped, and that closing the registry cancels every registered payload.